The class that wraps a composable body together with an integer key and a boolean flag is currently called `Renderer`. That name says nothing about what the class is, so readers of the singleton holders cannot tell what it is. It should be named after its real role, consistently across the codebase.

In the work-profile-failed sheet's singleton holder, the static initializer builds `closeButtonLambda` by passing a key of 1973333694, `false`, and a `WorkProfileButtonLambda` to the `Renderer` constructor. The same pattern repeats in the other `ComposableSingletons$...Kt` classes, though the `BusinessSheet` holder builds its instances through `qn0.lambda` instead. `Renderer` is really Compose's keyed lambda wrapper, `ComposableLambdaImpl`, and the vague name hides that. I'm renaming the type rather than adding a comment or a typealias-style subclass. A subclass would leave two names for one thing, and the other holders' code already reads naturally with the Compose name.

For this file, only the import and the constructor call change. The key, the flag and the wrapped lambda stay the same, so nothing changes at runtime. The class declaration itself, subclasses like `hr`, `ListsScreenAction` with its casts, and return types such as the `BusinessSheet` getters all have to change together, or the build breaks. The comment in the call-screening dialog that still says "Renderer" probably deserves an update as well. A compile of the whole module is the real check. A test could also confirm that `closeButtonLambda` is still created with the same key.